Many action endpoints in ApiInterface (replacing a doorfront, putting or acknowledging gifts, moving or removing stickers and door marks, blocking and unblocking, reporting, removing a neighbor or device, and others) declare their empty result as ResponseWrapper of w18, a type whose name is unclear. Nearby code now uses Kotlin's standard coroutine and unit types. These endpoints should state that they return nothing meaningful, using the ordinary Kotlin unit type, so they read correctly and match the callers that already produce and compare against Unit.INSTANCE. Endpoints that return real bodies must stay as they are.

Right now ApiInterface is a set of suspend-style methods. Each takes an @h80 request body, or an @n56 query value or nothing, plus a Continuation, and carries a @pf5 path annotation. The endpoints with real payloads declare concrete wrapped types such as DoorfrontGetResponse, DoorMarkResponse, KnockListResponse or ValueBody. The fire-and-forget actions declare their result as ResponseWrapper<w18>. The name w18 is unclear on its own, but its use elsewhere shows what it means. In the other classes being reworked, the value w18.a is exactly what gets returned as "no result", and those classes are switching it to Unit.INSTANCE. So w18 is acting as the unit type here, under an unhelpful name.

The problem is consistency and readability, not behaviour. LoadingCoordinator.refresh, SnapshotStore.persist and the pointer handlers now use Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. If the API surface keeps w18, the network layer and its callers speak two dialects for the same idea. Anyone reading ApiInterface also has to know what w18 means before they can tell that, for example, blockUser or removeDevice returns nothing useful.

The fix I want is narrow. I will import kotlin.Unit and change the generic argument from w18 to Unit on each action endpoint that currently uses w18. Continuation is already imported from kotlin.coroutines, so nothing else is needed there. I will leave the path annotations, request types and parameter annotations alone. I could also rename @pf5, @h80, @qx4 and @n56 to something clearer, and the code invites that. But that touches how the HTTP layer reads these methods, and it is a separate concern I don't want mixed into a type cleanup. The endpoints with real bodies, such as getDoorfront, listGifts, getGiftReaction, getKnock, authorizeDoorLive, getDoorCatalog and updateResidentProfile, keep their declared types.

The main edge case is deserialization. Whatever converter builds ResponseWrapper has to accept Unit as the inner type and give back an empty or ignorable payload. I need to check that it resolves the wrapper's type argument the same way for kotlin.Unit as it did for w18. If w18 truly is Unit under another name, this is a no-op at runtime, but I'll confirm that rather than assume it. A related point is getDoorByResident, which returns OptionalBody rather than w18. I will leave it alone because it presumably does carry a body.

Other code has to line up. Every caller of these endpoints that unpacks the wrapper, or compares its content to w18.a, needs to move to Unit.INSTANCE, or the types will clash. The repository or coroutine-lambda classes that invoke them probably do this, and they still need a look. If any remaining code refers to w18 by name in an API context, it should be found now, so the two spellings don't coexist.

For tests, I'd check that each changed endpoint still issues a request to the same path with the same body, so the annotations did not drift. I'd also check that a successful empty response decodes to a wrapper whose content is Unit, that an error response still reaches the caller through ResponseWrapper as before, and that one body-returning endpoint such as getKnock still decodes its typed payload. This guards against the edit touching the wrong methods.